When a downloader fetches a file from a server other than the app's own, the request still carries the device id in a "uuid" header. The sign-in cookie is already limited to the app's server, but that check only compares host names. A URL on the same host with a different scheme or port also counts as the app's server. Both the cookie and the device id should go only to the app's own server, meaning the same scheme, host and port. No request to any other address should carry either one.

Today isServiceHost parses IUrlUtil.DISCOVERY_DETAIL and compares only its host with the request's host, ignoring case. It returns false when that constant cannot be parsed. Both download paths in FileDownloader set the Cookie header inside that check. The "uuid" header from Commons.getPhoneUid, however, is set unconditionally right after it. So any picture or file on a foreign server gets the device id. A URL on the service host with another port or with plain http instead of the service's scheme also gets both values.

I'm keeping the existing helper rather than switching to a string-prefix test like the one the other downloader uses against IUrlUtil.getNetworkUrl(). Parsing the URL avoids prefix tricks and keeps the case-insensitive host comparison. I'll tighten it to also require equal protocol and equal getPort(). One edge case to watch: getPort() returns -1 when no port is written. That means a URL that spells out the default port explicitly won't match one that leaves it implicit. That is strict, and I think it's acceptable, because such a request then just goes without credentials. Then I move the uuid header inside the same if block in both places. The client, lang and mjet headers stay on every request.

Tests should stand up a local HttpServer on another port and save an SSO cookie. Each test then triggers a download of an image hosted there, through the guide download and the message details paths. It should assert that the received headers contain neither "Cookie" nor "uuid". It's probably also worth checking that requests to the real service URL still carry both, so the restriction doesn't break signed-in downloads.